The customizer factories, including the 3D buffer size one, declare that `createCustomizerPanel` returns the concrete customizer panel class. Callers and subclasses are tied to that one implementation. The factories should instead return the customizer panel interface, so any panel implementing it can be supplied.

Right now `Buffer3DSizeCustomizerFactory.createCustomizerPanel(Object)` overrides the `ShapeCustomizerPanelFactory` method and returns `CustomizerPanel`, imported from the customizer package. The sibling factories have the same signature: the buffer join and cap factories, and the fill, pin, color, icon, line, marker, stroke, background and polygon fill style factories. Because of that, the whole family is bound to the class rather than the contract. I'm switching the declared return type to `ILcyCustomizerPanel` and importing it in place of `CustomizerPanel`. Any other overrides and the base factory signature need to change with it, or the overrides won't line up.

One thing still needs a look. The body here still declares its local as `CustomizerPanel panel = new BufferSizeCustomizerPanel(...)`, but the `CustomizerPanel` import goes away. So the local should probably be typed as `ILcyCustomizerPanel`, or the import kept, for the file to compile. A test should confirm that the returned panel is an `ILcyCustomizerPanel` and is still a `BufferSizeCustomizerPanel` built from `buffer3DFormat`.